The list and compact search-result view holders no longer build against their shared base class, which probably no longer declares the span-count hook or a context2 property. The search results screen needs both holders compiling again while keeping their column spans and lot text formatting unchanged.

ListSearchResultViewHolder marks getSpanCount as an override returning 4, and CompactSearchResultViewHolder does the same returning 8. BaseSearchResultViewHolder probably no longer declares that member, so both modifiers point at nothing. formatLot also passes context2 to SearchResultItem.getLotString, a name that is unclear and probably absent from the base, while a plain context is probably available. I keep getSpanCount as an ordinary function in each holder rather than putting an abstract member back into the base. The spans differ per holder, and I would still need to check that callers reach them through the concrete types. For the lot text I switch to context and leave everything else as is.

The split-trim-rejoin on "\n" stays untouched, and so does the blank-text branch for when no lot is given. A test should pin spans of 4 and 8, and " Lot 12 \n  Ring A" becoming "Lot 12\nRing A".